The payment observers show error toasts by passing a bare 0 as the duration to Toast.makeText. A reader has to know that 0 means the short duration. I want every such toast in the WeChat pay error path, and the matching Alipay and cancel-order observers, to name the duration explicitly. Behaviour must stay exactly the same.

In WxPayObserver2's error handler, an RxExceptionWrap is unwrapped to its ErrorMessage. The code then branches on DISCOUNT_OVER_ERROR, which shows R.string.coupon_use_hint, on PAY_ERROR, which shows getErrorMsg(), and on everything else, which also shows getErrorMsg(). After the toast it calls owner.view.onPayError and returns. Any other throwable toasts th.getMessage() and then reports the error the same way. Every one of these calls passes the literal 0 as the duration. That literal is Toast.LENGTH_SHORT, so using the named constant keeps behaviour identical and makes the intent readable. I'm not merging the two getErrorMsg() branches or reshaping the control flow; this is purely a readability fix.

AliPayObserver, AliPayResultObserver and CancelOrderObserver use the same 0 literal, so I'll change them all together. Their comments saying "0 is the short toast duration" become redundant and should probably be reworded or dropped. There's no behavioural change to test, so a successful compile is enough.